The action handler for departure rows and region package rows reads poorly because the data it uses has vague names. On a departure it is unclear which timestamp is the live departure time and which is the original planned one, so it is hard to check that each navigation action passes the right one. On a package row, the list of packages and the region it belongs to sit behind generic names, so the download and remove actions are hard to follow. The data should be exposed under names that say what it means. Behaviour must stay exactly as it is.

Today the handler switches on a case index. Three departure cases open a route or directions screen. Each one takes a seconds value from the departure item and multiplies it by 1000L to get milliseconds. The route case and one directions case call getTimeSeconds. The other directions case calls getScheduledSeconds and passes the stop in a different constructor slot. The package cases cast the argument to ContentLambda5. Case 13 hands its field first to installOrUpdatePackages. Case 14 takes the first entry of first as a PackageSelector. If that entry is not "databases/main.db", or if findCandidateRegion returns non-null for the field kind, it emits a RemoveEvent.

None of these names carries meaning. getTimeSeconds and getScheduledSeconds both sound like a planned time, yet the handler uses one as the departure time shown to the user and the other as the original schedule. ContentLambda5 looks like a leftover closure, not a row model. Its field first is really the list of packages for that row. Its field kind is what findCandidateRegion is keyed on, so it is probably the region id and not a category. The existing comments lean on these weak names, for example "case 2 passes getTimeSeconds", so they do not help much either.

I plan to rename at the source. The departure accessors become getDepartureTime and getOriginalDepartureTime. The package type becomes RegionPackageItem, with fields packages and regionId. The comments would be another option, but they already exist and still leave every call site unreadable. A wrapper or helper here would only add indirection over data that should simply be named well. I will keep the local variable contentLambda5 in cases 13 and 14 for now, so the handler's control flow stays untouched. Renaming it is an easy follow-up.

Nothing in the logic should move. The 1000L multiplication stays, so the product is still a long. Both directions cases keep their constructor slots. Case 14 still looks only at the first package. It still compares that package's path with the same string and still emits the event with the same object. The Toast fallback when there is no route is unchanged. The lateinit "screen" checks are unchanged too.

Because these are declarations, the renames have to follow them everywhere. The departure item class needs the new accessor names, and every other reader of those two times needs updating. The package row class needs its type and field names changed, as do PackageUpdateViewModel, whatever consumes RemoveEvent, and the code that builds these rows. Other files are getting similar cleanups at the same time, so I will check that those renames do not clash with the ones here. I also need to update the one comment that names getTimeSeconds so it points at getDepartureTime.

A test should pin the behaviour, not the names. The route case should carry departure time × 1000 as its long. The directions case that uses the schedule should carry original departure time × 1000 with the stop in its own slot, and the other directions case should carry departure time × 1000. For removal, the test should check that a non-main-database package always emits the event. It should also check that a package at "databases/main.db" emits only when findCandidateRegion returns a region for the row's regionId. Finally, download should pass the whole package list through.